Sharing a teacher page (share type 4) from the full share screen currently gets the dubbing-style title and text, built from the dubbing course title. Teacher shares should keep their teacher title and use the teacher share text on every platform.

In the click handler, a first switch on the button id rewrites shareEntity.title and shareEntity.text per platform from dubbingArt.course_title, and a second switch then performs the action. That first pass runs for every type, so a type 4 share loses the teacher title it was opened with. It also reads dubbingArt, which the comment says comes from an extra. A teacher share probably does not pass that extra, so this likely fails outright rather than just showing the wrong wording.

I'll branch on type before the first switch. For type 4, I leave the title alone and set the text from text_share_teacher with teacherName. All other types keep the existing per-platform rewrite unchanged. I'd rather not add a type check inside each case, because every case would need it. The action switch needs no change. Setting the text also happens when img_close is tapped, which does no harm. A test should open type 4 without a dubbing extra and press each share button. It should confirm the title is untouched, the text is the teacher string, and dubbingArt is never read.